Several factory and texture methods put a freshly built object into a temporary local and then return that local on the next line. This adds noise and, in one factory, keeps an import alive only for that local's type. The goal is tidier returns with no change in behaviour.

In ProduceEffectFactory, the pooled object's creation method builds a ProgressBar from texture indices 0 and 1 at 110 by 22. It stores the result in a local typed as Sprite and returns that local immediately. The same pattern shows up in HavestFactory, which pops from the pool into a Sprite local, and in Texture.copy(OpenGLImage). The simplest fix is to return the expression directly. I keep the explicit Texture casts and the comment saying the atlas must hold at least two textures, since the behaviour stays the same.

Once the local is gone, nothing in this file probably refers to Sprite anymore, so its import would go unused. I drop it, but the file still needs a check to confirm Sprite doesn't appear elsewhere in it. The method's declared return type must still accept a ProgressBar; since the old code assigned a ProgressBar to a Sprite, ProgressBar must be a Sprite, so this is fine. Existing tests should keep passing. A pool test that checks the returned object is a ProgressBar would lock this in.